The message screens all repeat the same plumbing. The square tab's system list, the alarm tab and a device's message list each set up a vertical list, build and send their own signed request, and copy the server's result array into a list of rows. Any fix to signing, request tagging or result parsing has to be made several times, and the copies are already drifting apart. The request and parsing logic should live in one place. The system tab should look and behave exactly as it does now: same request, same rows, and the same empty view when nothing comes back.

Right now MessageSquareFragment does the whole job itself. It finds system_list, gives it a LinearLayoutManager and attaches mSystemAdapter. In onSystemClick it builds an OkGo post to Preference.BASE_URL_DEFAULT plus SYSTEM_PATH, adds the headers from CommonUtils.getOKHttpHeader for that path, sets id 0 and tags the call with the fragment. When the response arrives, it walks responseData's "result" array into an ArrayList of BaseJSONObject, skipping the walk if the array is missing. The alarm and device fragments carry near-identical copies of this code, plus their own selection and delete logic.

The alarm and device fragments share the selection boxes, select-all and delete, so I am moving them onto a common MessageListFragment. The square fragment has no selection and should not inherit that behaviour, so I keep it on BaseFragment. It only borrows the pieces that really are shared. The list setup and the signed post become small helpers, probably on BaseFragment, which I call showList and postPath, because any fragment can use them. The result-array walk becomes a static results method on MessageListFragment, so it can be called without subclassing. I prefer this to copying the helpers into a third place, and to forcing the square fragment under a selection-aware parent it would never use.

The behaviour has to carry over exactly. postPath must keep the base URL, build the headers for that same path, and keep id 0 so the existing response handler still recognises the call. It must also keep tagging with the fragment, so pending calls can still be cancelled when the view goes away. results must still return an empty list, not null, when "result" is absent, because the caller toggles system_empty from messages.isEmpty(). The error branch that shows a toast and returns before parsing stays unchanged. With the old code gone, the unused imports for the RecyclerView classes, OkGo, StringCallback, Preference, CommonUtils and BaseJSONArray come out.

A test should check that tapping the system tab posts to the same URL with the same headers and id 0. It should also check that a response with rows fills the adapter in order, and that a response with an empty or missing "result" shows system_empty.